Redacting a SendPostmarkMessageRequest currently returns it unchanged, so redacted-field data inside its nested custom headers and any unknown fields are kept. Redaction should strip redacted data from the nested header messages and drop unknown fields, the way generated Wire adapters do, so logs don't leak them.

Right now SendPostmarkMessageRequestAdapter.redact simply returns value. That skips two things a Wire redaction is expected to do. First, the headers list holds PostmarkCustomHeader messages, and those need to go through their own adapter's redact so any redacted fields inside them are cleared. Second, unknown fields should be discarded, because they can carry arbitrary data. The sibling DeliveryDataAdapter gets the same treatment and drops its unknownFields.

I'll return value.copy with headers mapped through redactElements(PostmarkCustomHeader.ADAPTER) and unknownFields set to ByteString.EMPTY. That means importing com.squareup.wire.internal.redactElements. It matches what Wire's generator emits for repeated message fields, so I prefer it to hand-mapping the list. An empty headers list should come through unchanged apart from unknownFields being emptied. Other message-typed fields in this request may also need redacting, so I still have to check them. A test should build a request that has headers and unknown fields, call redact, and assert that each header equals PostmarkCustomHeader.ADAPTER.redact of the original and that unknownFields is empty.